The main activity's binding gives code no handle on the view that a delayed background job is supposed to click about a second after it starts. Without a typed reference, the job cannot find or trigger that view. Please expose the clickable view through the main screen's binding the same way the menu button, rooms switch and bottom app bar are exposed.

Today MainActivityBinding registers four views with ids in sViewsWithIds: menu_button, rooms_switch and bottom_app_bar_view at indices 2 through 4, plus one more registration at an earlier index that I still need to check. The public constructor calls mapBindings with a count of 5, and the private constructor casts bindings[2] through bindings[4] into typed final fields. A view with id clickable_view has nowhere to be mapped, so DelayedClickJob has no field to reach it through. I follow the existing pattern: register R.id.clickable_view at index 5, raise the mapBindings count to 6 so the array has room for it, and assign clickableView from bindings[5] as a plain View, since only click handling is needed. If I forget the count bump, indexing bindings[5] would overflow the array.

Other pieces probably have to change with this. The main activity layout needs a view with id clickable_view, and the job needs to call performClick on binding.clickableView. A test should check that clickableView is non-null after inflation and that its click listener fires after the delayed job runs.